Our generated GraphQL operation classes build their QUERY_DOCUMENT strings through an internal `o.DocumentFactory`. Different files call different methods on it (`create`, `minify`, `valueOf`), so it is unclear whether every document gets the same treatment. All operations should produce their request document the same way, matching what the Apollo runtime expects.

Right now GetAllNetBankingBanksQuery builds its QUERY_DOCUMENT by passing a raw-string query to `DocumentFactory.create`. Its sibling operations call `DocumentFactory.minify`, `DocumentFactory.valueOf` or `create` on that same helper. The names do not say whether `create` and `valueOf` strip whitespace the way `minify` does, so documents could differ between operations. Apollo already ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, and these classes already import other Apollo internals such as `InputFieldMarshaller`. I want every operation to go through that one call, so I am changing the import and the call here and in the related operation files. I am not normalizing the calls inside `DocumentFactory`, because that would keep a private helper whose behavior nobody can be sure of. The comment about trimIndent also needs to name the new receiver. The query text stays exactly as it is.

One edge case: minification may change the exact string compared with what `create` returned before. Each OPERATION_ID should probably be checked against the minified text, since other comments say an edit to QUERY_DOCUMENT needs a matching new id. Any leftover uses of `o.DocumentFactory` elsewhere in the project still need a look. A test should check that `queryDocument()` returns the minified single-line text. It should also check that the `$` variable names come through literally, not as Kotlin string templates.